The view-binding classes and the ButterKnife-annotated fragment resolve view IDs through `R.id_2` instead of the standard `R.id` class that Android generates for view IDs. Examples are the evaluate list adapter binding, the item operation and lead list bindings, the keyboard window binding, and `RiceTicketRecordHistoryFragment`. The aim is for every lookup to use the usual `R.id` constants. Then the bindings compile against the normal generated resources and keep finding the same views by the same names. They should also still report the first missing view by its resource name.

Each binding's `bind` method sets `id` before each `findChildViewById` call, and breaks out of the labeled `missingId` block on the first null. The last `id` therefore names the missing view in the error. In the evaluate adapter binding the chain runs from `layoutpersonidcardoneevaluate` through `textviewpersonnameevaluate`. Each constant is taken from `R.id_2`, and it is unclear why that name is used. Resource IDs from layout XML land in `R.id`, so these references need to point there for the lookups to match what the layouts declare.

The fix is to swap the class qualifier and keep the member names, the order, and the labeled-break structure exactly as they are. I also considered adding an alias so that `R.id_2` resolves. That would hide a nonstandard name behind another one, so I'd rather make everything consistent. The same swap is needed in sibling bindings such as `LayoutviewholdernineBinding` and `LayouttextsecrecyturlBinding`, where `R.id_2` also appears inline as the second argument to `findChildViewById`. It is needed in the `@BindView` annotations too. The comment in `LayoutAlertviewBinding` that names the resource should be updated as well. Other files probably reference `R.id_2` and still need a search. Any leftover reference in code will fail to compile, so the build itself flags stragglers outside comments.

Edge cases: I keep the lookup order unchanged, because the comments promise that only the first missing view is reported. For `keyboardView`, a wrongly typed view still fails with a ClassCastException rather than the missing-view message. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view throws with that view's resource name, and with only the first one when several views are absent.